ToastOnStateChange in app.home.callbacks, like the other home callbacks, is written against opaque single-letter types such as l_2, Y6.l_2, k_2.f and o_2.a. A reader cannot tell that these are the Kotlin lambda base class, function interface, null check and Unit. The callback should use the real, readable Kotlin runtime names so it can be understood and maintained. Its toast behaviour must not change.

Today ToastOnStateChange extends l_2 and implements Y6.l_2. Its invoke casts the value to AccountViewModel.AccountStatusKind and null-checks it through k_2.f with the name "it". It then looks up StateSwitchMap.statusMapping by ordinal. When the mapped index is 3 it shows a long toast from resource 2131951664, and it returns o_2.a. The names are unclear. The shape is plain, though: super(1) in a class implementing an invoke(Object), a not-null parameter check, and a shared singleton return value. That matches kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling callbacks InviteStateHandler, KeyStoreErrorHandler and DisposeAction are moving to these same names in the same pass, so I use them here too rather than inventing local aliases.

This is an identifier-only change. The cast, the ordinal lookup, the branches and the toast calls stay exactly as they are. The existing comment about which ordinals toast also stays. Edge cases are therefore unchanged: a null status still fails the parameter check, and a non-AccountStatusKind value still throws ClassCastException. The imports need to change as well. A test should check that each mapped index gives the same toast as before, that unmapped ordinals give none, and that invoke returns Unit.INSTANCE.